The test base class and the screen tests repeat the same plumbing. HistoryTest has a private helper that takes the next started activity, checks it is the expected screen, and builds it. ReportingTest builds screens straight from the started intent without checking which screen was actually launched, so a wrong target would not fail there. Listing the scheduled resets also spins up a fresh single-thread executor on every call. The tests should share one checked way of following navigation, and the reset lookup should be simpler.

Today, scheduledResets in ServerTestBase submits the WorkManager status query to a brand-new single-thread executor on each call. It waits with get() and wraps any checked exception in an AssertionError. It has to run off the test's thread because WorkManager's synchronous calls may not run on the main thread, which is the thread the test runs on. The executor is never shut down. CompletableFuture.supplyAsync(...).join() does the same hop onto another thread in one line, with no checked exceptions and no leftover executor. A failure will now surface as a CompletionException rather than an AssertionError, which is fine for a test helper. I'll put a comment on it saying why it leaves the main thread.

For navigation, HistoryTest already has a private opened(from, screen) helper. It pulls getNextStartedActivity from the shadow of the launching activity, asserts that the component class name matches the expected screen, and builds and sets up that activity with the intent. ReportingTest does the same twice but skips the assertion. Moving opened into ServerTestBase as a protected static method lets both tests share it and gives ReportingTest the missing check. The base class therefore needs imports for assertEquals, Intent and Robolectric.

HistoryTest then drops its private copy. ReportingTest's open-from-main path and its list-row-to-ReportingDetails path both switch to opened. A wrong launch target now fails on the class-name assert. If nothing was started, intent is null and the call dies with a NullPointerException rather than a clean message. That is acceptable but worth knowing. HistoryTest may be left with unused imports, which I should tidy up after a look.